ProductNotificationsFragment is tied to navigation and status types we are moving away from. To close itself, it casts its hosting activity to the full statuses-listener interface, so any host must implement all of that interface just to support dismissal. Its navigator imports also point at older packages. The fragment should depend only on a narrow "can be dismissed" contract and on the current navigator classes. Hosts then need to provide only what the fragment uses.

Today `dismiss()` casts `activityOrThrow` to `OnShowStatusesListener` and calls `dismiss()` on it. That forces every host of this fragment to implement the whole statuses-listener contract, although dismissal is the only part the fragment uses. I want the cast to target a small dismissal-only contract, `StatusDismissable`. The cast still throws `ClassCastException` if a host does not implement it. So I still need to check every activity that shows this fragment and make sure each one implements the new type, or dismissal will crash at runtime.

For navigation, the fragment currently imports `FragmentNavigator` from `globalnavigator.view` and `ActivityNavigator` from `shared.navigation.delegate`. I am switching to the `ActivityNavigator` classes in `navigation.activity` and `notification.navigation`. Both classes are called `ActivityNavigator`, so I import the `navigation.activity` one under the alias `FragmentNavigator`. That avoids the name clash and keeps the fragment body's existing references unchanged. Renaming every usage is the other option, but it would add noise for no change in behaviour. I still need to confirm the aliased class offers the methods the fragment calls on `FragmentNavigator`.

Alongside this, an `ActivityNavigator` now implements `AggregateView` instead of `TeamworkActivitiesNavigationView`. Its `getActivityView()` casts the provided activity to `AggregateView`, so the hosting activities probably have to implement that type as well. A test should check two things. First, that `dismiss()` forwards to a host implementing the new contract. Second, that a host lacking it fails clearly rather than silently.